In the result screen, opening the map from the result list starts a fresh timer every time, and earlier timers are never stopped. Repeated openings should not leave stale timers behind or let a previous pending open fire alongside the new one.

When a result is selected and the map command fires, the command handler creates a new local Timer and schedules a DelayedCallTask with code 1 at zero delay. That way the map opens off the command callback thread. The Timer is a local variable, so nothing keeps a reference to it. Each opening leaves behind another timer object that is never cancelled. If the user triggers the command quickly several times, more than one pending open may run.

I keep the timer in a field, mapTimer. Before scheduling, I cancel any existing one. Cancelling an old timer drops any open it has not yet run and lets its thread end. This keeps the zero-delay Timer approach the comment describes, and I update that comment to mention the cancellation. Reusing a single Timer is not an option because a cancelled Timer cannot schedule again, so each opening gets a new one. The null check covers the first opening. A test should check that triggering the command twice quickly runs DelayedCallTask 1 only once more after the second trigger. It should also check that nothing breaks when no result is selected, since the selected index of -1 still skips everything.